The string table misbehaves once rows are added or removed. Removing a row drops it from the operate and content tables but not from the index column, so the index numbers no longer line up with their rows. A row click reports the index the row had when it was built, not its current one, so it disagrees with cell clicks after rows are renumbered. Height syncing can crash when a side table has fewer rows than the content table. The constructor taking flags also never stores the context. All of these should behave correctly.

Right now `removeRow` removes the child at `index` from `leftTabLayout` and `contentTabLayout` only, and its doc comment says the index table keeps its rows. After a removal, `indexTabLayout` has one row more than the content table, and every number below the removed position sits next to the wrong row. `setLeftTabLayout` matches rows by child index, so the extra index row also throws off the height copying. In `setContentDataRow`, the row's click listener passes the captured `initIndex`, while cell clicks read the row's tag, which `updateRowIndex` can rewrite. One path can go stale and the other cannot, so the two disagree.

For `removeRow`, I'll also remove the row at `index` from `indexTabLayout` and then renumber the rows that follow. Each row gets its child position as text, set on the first child `TextView` of its `TableRow`. I'm assuming the creation code numbers rows the same way, and I still need to check that. I'd rather rewrite only the rows from `index` onward than rebuild the whole column, because only those numbers change. On pre-Lollipop builds I stop one row short of the end, since the last child there is probably a trailing row that is not a numbered data row. That is an inference tied to the `Build.VERSION` special-casing elsewhere, so I need to confirm it against how the index table is built on those versions.

For the row click, I'll make the listener read `(Integer) view.getTag()`, the same as cell clicks. Keeping `initIndex` and trying to update it would mean reaching into a closure. The tag is already the source that `updateRowIndex` keeps current. The cast assumes every row built here is tagged with an `Integer`, and the new-row path does tag it with `initIndex`.

In `setLeftTabLayout`, the inner guards check `getChildCount() > 0` and then call `getChildAt(i)`. If a side table has fewer rows than the content table, that call returns null and `setMinimumHeight` throws. Changing the guards to `> i` skips the unmatched rows instead, and I'll rewrite the comment to say so. The `(Context, boolean, boolean)` constructor never assigns `this.context`, so any code that later builds views from that field probably hits a null. I'll assign it. The sibling copy of this class needs the same constructor, guard and click-tag fixes.

Tests should pin down several things. After `removeRow` on a table with both side columns, all three layouts should have the same child count. The index labels from the removed position onward should read consecutively, and the labels above it should be untouched. A row click after `updateRowIndex` should report the updated tag, and it should match what a cell click in the same row reports. Syncing heights with a side table shorter than the content table should not throw. A table built with the three-argument constructor should have a non-null context.